When the hot-train screen goes into the background (home button, another app, screen off), the course video keeps playing behind it. It should pause while the screen is away and resume on return, but only if it was playing before.

Right now onStart only calls playerView.onResume() and onStop only calls playerView.onPause(). Those calls manage the view's surface and lifecycle, but they never touch the ExoPlayer's play state. So playWhenReady stays true, and the audio keeps going after the activity is stopped. The same pattern shows up in VideoPlayerActivity, CourseDetailActivity and LandingPageActivity, so I'll apply the same fix there too.

In onStop I'll record player.getPlayWhenReady() in a field and then call player.pause(). In onStart I'll call player.play() only if that field was true. That way a video the user had paused themselves doesn't start on its own when they come back. I'm keeping it in the start/stop pair, not pause/resume, to match the existing pairing of the playerView calls.

One thing still needs a look: whether player is ever null at onStop or onStart in these activities.

The test should set the activity up, click a row so playback starts, and then check three things: playWhenReady is true, it turns false after pause().stop(), and it is true again after start().resume().